Quick stars on the '*' key misbehave. When a star is removed, the view skips past the star that follows it or drifts onto a different one. The rotating star can jump two places in one tick. A deal reply can land on whichever star the button happens to show rather than the one dealt. The player should always act on the intended star.

When a star is removed and it is the one shown, the removal handler bumps showId before wrapping it. The star that slides into the freed slot is therefore skipped. When an earlier star is removed, showId is left alone, so it now points one star further on. I keep showId as it is in the first case, since the modulo still wraps it when the last star goes, and decrement it in the second. In the tick loop, the branch that calls updateAction on the store and the STORE_STAR_TICK advance are separate ifs, so both can fire in one tick. Making the second an else-if keeps it to one step per tick.

The deal reply writes the command type and probably the function block into the controller. The controller is re-initialised each time the button cycles, so by the time the reply arrives it may hold another star. I re-init it from quickStar, the star that was dealt, before reading the reply. setAlert then clears quickStar so a later reply cannot reuse a stale star. Tests should cover removals before, at and after the shown index, including the last element. They should also check that storeId advances once per tick, and that a deal reply arriving after the button cycles acts on the dealt star.